The link modules still build their launch options with the old `CommonParams` classes, which come from two packages, `params` and `webview`. These should move to the single shared `CommonStartParams` type, so every redirect into `MainActivity` or `WebViewActivity` uses one consistent parameter object. Behaviour stays unchanged: this home redirect still opens page 1 without a title bar.

Today this `Home.redirect` builds an `AllProject` request with `pageIndex` set to 1. It wraps the request in `params.CommonParams`, sets `showTitleBar` to false, and hands the result to `MainActivity.startActivity`. Across the link modules, the launch object comes from `params.CommonParams` or, in `Site`, from `webview.CommonParams`. The replacement, `app.raldadex.CommonStartParams`, is built the same way, from a project or a URL. In it the title-bar flag is called `showTitle`. So here I swap the import, the type and the constructor, and set `showTitle` instead of `showTitleBar`. The page index and the call to `MainActivity.startActivity` stay as they are.

The other link modules get the same swap. Where they set `needLogin`, the new field is `finishOnSuccess`. That name doesn't obviously mean "needs login", so I still need to check that `WebViewActivity` reads it that way. Probably `MainActivity.startActivity` needs its signature changed to accept `CommonStartParams`, and that needs a look too. A test should check that this redirect launches `MainActivity` with page index 1 and the title hidden.